The drawing helpers that the mini-games call on the shared canvas have misleading names. The one that draws a card or cell tile is called as if it drew digits. The soft-key helper is called as if it drew arrows. The end-of-game score view is called as if it drew the main screen. Anyone reading the letter-card screen, or the other games, is misled about what each call puts on screen. The calls should read as what they actually draw, with no change in behaviour.

CardScreen renders the result view in state 7 through a call named drawMainScreen, although it is passed the score. Three different calls draw tiles by index: the target-letter tile above the grid (index 4), an uncovered card (3) and a face-down card (2). All three go through drawDigits, although a letter is then drawn over the first two tiles and no digits appear. The footer goes through drawArrows with the standard soft-key arguments. The canvas methods are being renamed across the project to drawResult, drawTile and drawSoftKeys, so every caller has to follow. OrderGame and MemoryGame get the same edits, and MemoryGame's tile indices 2, 3 and 6 also move to drawTile. I keep every argument exactly as it is, including tile indices, coordinates and the soft-key flags (false, true, -1, 4, true), so the rendering stays identical. I leave drawBar, drawFloor and drawHeader untouched.

I considered keeping the old names as thin wrappers. That would leave two names for the same drawing, so I update the call sites directly instead. I still need to check whether CardScreen's update path calls advancePulse, advanceFrame or resetSound, which are being renamed elsewhere. A test only needs to confirm that the project compiles and that the card screen draws the same pixels in states 5 and 7 as it did before.